Several source files write out fully qualified class names inline, such as net.minecraft.client.multiplayer.ClientLevel, java.util.Objects or SoundSource. This clutters signatures and reads inconsistently with the rest of the code. Use the short, imported names everywhere, with no change in behavior.

In SablePropellerEmitterOrientationProvider, resolveFrame declares its local as net.minecraft.client.multiplayer.ClientLevel. The static frameFor helper spells out the same fully qualified name in its @Nullable parameter. Nothing requires this, since no other ClientLevel type is in play here. It is only noise, and the same pattern shows up across the acoustic and propeller code. My fix is to use the simple name ClientLevel in both places. The file needs an import for net.minecraft.client.multiplayer.ClientLevel. The import block is only partly visible, so I should check whether that import already exists and add it if not. I could also leave a comment explaining the qualification, but a clash-free import is the plain, conventional choice.

The same cleanup goes into the sibling files. These include SableAcousticWorldProvider's ClientLevel, SoundSource and AcousticSceneInfo in PropellerLargeEmitterOcclusion, and the java.util names in several other classes. Each file needs its import checked, and I need to make sure no same-named class makes the short name ambiguous. Behavior does not change, so no new test is needed. The existing tests only have to compile and pass as they do now.